The web activity stores the news item's id in a field called `id_2`. That name says nothing about what the value is. The activity gets this id from its extras, sends it to the share screen, and uses it for the collect/cancel request and the collection-status request. `getFileType` also names its argument `paramString`, though it is a file name. Readers have to trace each use to learn what these hold. The wanted outcome is names that describe the values, kept consistent with the related activities, with no change in behaviour, intent keys or request parameters.

At present, `WebActivity` reads the "id" extra into a private `id_2`. `toShareActivity` forwards it to `ShareSingleChoiceActivity` under the same "id" key, and only when both it and `title` are non-null. `collectionOrCancel` and `getNewsCollection` return early when it is null. Otherwise they trim it and add it as the first request parameter. All of these uses treat it as the id of the news item the page shows, so I am renaming it `newsId`. The private helper `getFileType` returns the text after the last dot of its argument. It returns "" when the argument is empty or null or has no dot. Its parameter is a file name, so `fileName` fits better than `paramString`.

The same unclear naming shows up in related activities, and I am cleaning those at the same time. The share screen's `id_2` becomes `shareId`. The video recommendation's `id_2` becomes `videoId`. In `WebActivity2`, a resource identifier called `statusBarHeight` becomes `statusBarHeightId`, and `displayFile` and its `getFileType` get descriptive locals and parameters. Each name reflects what that class actually holds, rather than one shared replacement for `id_2`. Other places that still use `id_2` or `paramString`-style names probably need a look, but I am not assuming which ones.

The rename covers the Kotlin identifiers only. The "id" extra key stays exactly as it is, on both the read and the `putExtra` side, because the share activity reads that key. The request parameter order and the trimming stay the same. The log strings inside `getFileType` still say "paramString". I am leaving that text alone so that anyone searching existing logs still finds it. Only the interpolated variable changes. Since all the renamed members are private or local, nothing outside the class can reference them. Compilation will catch any use I miss.

There are a few edge cases to keep in mind, though none of them changes. The field still defaults to null and becomes "" when the extras exist but have no "id", so the null guards still skip only the no-extras case. For `getFileType`, a name ending in a dot gives "". A name whose only dot is at the start, like ".pdf", gives "pdf" because the index is 0, not -1. A null argument skips the index check, and the function still returns "".

A test should lock the behaviour the rename must not touch. `getFileType` should return "pdf" for "report.pdf" and "" for a name with no dot, an empty name and null. Starting the activity with an "id" extra should lead to a share intent carrying that same value under "id". The collection requests should receive the trimmed id as their first parameter. Without extras, they should send nothing.